The Tencent IM implementation tracks its connection state and its AV state as bare integers: 0, 1, 2 and 4 for the connection, and 5, 6, 7, 9 and 10 for AV. Every assignment and check uses the raw number, so a reader must work out from comments and context what "state == 2" or "avState == 10" means. The Rong connection thread has the same problem. These states should be written as readable names everywhere they are set or compared. The numeric values and all behaviour must stay exactly as they are, because listeners and callers may depend on them.

Right now TencentIMImpl starts with state 0 and avState 5. login() sets 4, its success callback sets 1, and the error paths fall back to 0. The connect thread start sets 2, and onConnected sets 1 before flushing sendBuf. onDisconnected moves any non-zero state to 4. Logout and onForceOffline set 0. On the AV side, the start callback and initAv set 7, a failed start sets 10, and cleanAVContext sets 9. ensureConnection re-inits AV when state is 1 and avState is 10, 5 or 9. The chat start path accepts only avState 7 or 6, and the speaker helpers need 7. All of this is readable only if you keep the number table in your head, and the comments like "State 4 covers the login call" are standing in for names.

I'm not redesigning the state machine. I'm replacing each literal with a named constant of the same value: NO_ACCOUNT for 0, CONNECTED for 1, CONNECTING for 2 and TENCENTCONNECTING for 4 on the connection side. For AV, UNINITIALIZED is 5, AV_STARTING is 6, AV_STARTED is 7, AV_STOPPED is 9 and AV_FAILED is 10. The Rong thread gets the same treatment through RongClientWrapper.NO_ACCOUNT. I could convert the states to an enum, but setState and getState trade in integers (getState().intValue()), and other code probably reads those values too. An enum would widen the change into every caller and risk changing what gets reported. Constants keep the wire values identical and still remove the magic numbers.

I have to decide which numbers are actually state values and leave the rest alone. In send, sendChatinfoStatus(ci, 5) and the -1 return share the same if-blocks as the state checks. But that 5 is a chat-info status, not UNINITIALIZED, even though it has the same number. Likewise cc.setStatus(13) and the status 10 in the chat start path belong to the chat context, not to avState. Turning them into AV constants would be wrong and misleading, so they stay numeric. The 6012 error code in the login error handler also stays as it is. Connection and AV values occupy separate ranges, so each site is unambiguous once I check which field it touches.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour in places like onDisconnected's `!= NO_ACCOUNT` guard, or the AV_STARTED/AV_STARTING gate for starting a chat. I need to confirm where the unqualified names resolve from in TencentIMImpl and that each one has exactly the old value. I also need to check that TENCENTCONNECTING really means the login-in-progress state 4 and is not confused with CONNECTING at 2. The avState writes inside the cleanAVContext runnable and in the start callback need the same care as the direct ones.

Beyond this class, ConnectToRongThread's three setState(0, ...) calls become RongClientWrapper.NO_ACCOUNT. Any other places that compare these states with literals probably need a look too, so the names are used consistently. The existing comments still quote the numbers. That is harmless, since the values are unchanged, but they can be cleaned up later.

A test should pin the observable values rather than the names. Before any login, getState() should be 0. After a successful login, or after onConnected, it should be 1, and starting the connect thread should report 2. After onDisconnected from a connected state it should be 4, while from state 0 it should stay 0. logout and onForceOffline should give 0. On the AV side, a failed start should leave avState at 10 so that starting a chat gets status 13 and triggers ensureConnection. Sending with no account should still report chat status 5 and return -1.